The video widgets (VideoCutter, Player, SquarePlayer, LocalPlayer) use meaningless parameter and local names such as i, j, k, flag and arg0. Their public API also carries misspellings: setFullScreenEnbled and, in LocalPlayer's listener interface, onProgressChaned. Callers should be able to use setFullScreenEnabled and onProgressChanged. Local names should say what the values hold. Playback and seeking behaviour must not change.

In VideoCutter, surfaceChanged takes parameters named i, j and k, though the callback passes format, width and height. getDuration stores the media duration in a local named i. onStopTrackingTouch puts the millisecond seek target in another i. The public method setFullScreenEnbled, with its isEnbled argument, only shows or hides btnFull. The same patterns appear in Player, SquarePlayer and LocalPlayer, so I want to fix them all at once and keep the widgets consistent. Where a parameter has an obvious meaning from the framework callback, I give it that name: format, width and height; percent in onBufferingUpdate; buttonView and isChecked in onCheckedChanged; mp in onCompletion. Renaming parameters and locals is purely internal.

The risky part is the public names. Renaming setFullScreenEnbled to setFullScreenEnabled breaks every caller. Renaming onProgressChaned in LocalPlayer.OnProgressChangedListener breaks every implementer. So I need to search the project for both old spellings and update each use. I am choosing a clean rename over keeping deprecated aliases, which means all call sites must compile afterwards. The logic stays identical: the 0..10000 progress scale, the 4000 ms handler delay, and getDuration still returning 0 when there is no player or the call throws. The build should compile. A quick check should confirm that toggling full-screen visibility still works and that seeking from the bar still lands at the same millisecond position.